The marketplace front screen has no test covering its categories grid, product rows and subcategory rows, or its cart bar, so breakage there goes unnoticed. MarketPlaceTest needs one, and it needs the same "first tile of a titled row" lookup that DigitalMallTest keeps as a private helper. The two tests should share a single copy of that lookup.

DigitalMallTest has a private static firstTile(GridView rows, String rowTitle). It walks the GridView's children and finds the one whose R.id.tvtitle shows rowTitle. It then returns child 0 of that row's R.id.gridviewPlan RecyclerView. If no row matches, it throws an AssertionError. The new marketplace test walks the same gvList/gvList2 row layout, so copying the method would leave two versions to drift apart.

I'll move firstTile into MarketPlaceTest as a public static method and have DigitalMallTest statically import it. It relies on shows() and R, so MarketPlaceTest must have those available. MarketPlaceTest also gets the h1600dp qualifier, because the helper only sees rows that are laid out, and a short screen could leave a row unrendered. The new test should check several things: tapping the first category starts ActivityMpCategory with opcode "1"; the second subcategory tile passes title "Fashion" and index "1"; the Fashion product tile passes Id "101"; and View Cart opens MPCheckout.